The pruning test for the "Database full" path treats deleteBatteryTest(qty) and deleteInVehicleTestRecords(qty) as synchronous calls that return a deleted count. The pages use them as queued work on the repository executor. The test should exercise them that way and still prove that the oldest records are removed.

Right now syncPruningDeletesTheOldestRecords wraps each delete in bg(...) and asserts that it returns 2. That assumes the repository methods run inline and hand back a count. As I understand the repository, these deletes are queued on its executor, the same way the inserts are that the test already drains. If so, the int return is not the contract that matters, and asserting on it either fails to compile or checks the wrong thing. I will call both deletes directly on repo and then call drain() so the queued work finishes before the reads. I will also update the comment to say the deletes are queued on the executor.

I am dropping the count assertions and not trying to recover a count some other way. What callers care about is which rows survive, and the existing assertions already pin that down. The battery records must come back as 300 and 400 after sorting. The in-vehicle records must come back as 400 then 300 in their natural order, which checks that the two oldest dates are gone from both tables. The drain() after the deletes is essential, because without it the reads could race the queued deletes.